The Velvotor protocol version is written as a bare literal in every client payload codec. Some places write it as 10 and others as 0x0A. BrowserSessionPayload checks and writes its own copy. Bumping the protocol means hunting down each copy, and missing one leaves packets that disagree on the version. The version should be defined in one place and used by every payload.

Right now BrowserSessionPayload's decoder reads an int and throws "Unsupported Velvotor protocol: " plus the value when it is not 10. The encoder writes 10 with method_53002 before the display id, stream URL and fingerprint strings. The same literal is repeated in ControlModePayload, DisplaySyncPayload and SessionClosePayload (as 0x0A), and in the handshake sent from VelvotorClient. A per-class constant would still leave five copies. So I'm pointing every codec at a shared ProtocolConstants.PROTOCOL_VERSION in the protocol package. The handshake's Minecraft version string and the string length limits go there too.

For this file the change is just the import and swapping the literal on both sides. The exception message and the read order stay as they are. The constant probably needs to keep the value 10, or the wire format breaks for existing servers, so I'll still check its definition. A test should round-trip a BrowserSessionPayload. It should also confirm that a buffer starting with a different int is rejected.